The analytics component in app.session2 is being renamed from AnalyticsComponent to ScreenView. Every caller that looks it up through ProductCore.getComponent still uses the old name, so the build breaks. AdBannerRotator and all the other call sites, tests included, need to use the new name so the project compiles again.

AdBannerRotator's constructor gets the analytics component by calling ProductCore.getInstance().getComponent(AnalyticsComponent.class). It then calls getEventTracker() on it and stores the result in repository. This is a plain rename. The methods callers use, such as getEventTracker, getToolbarState and getAnalyticsUserUseCase, appear to keep their names. So I only need to change the import and the class literal passed to getComponent. I'll leave the local variable named analyticsComponent, as AttendeeSyncManager does. The component's lookup is presumably registered under the new class somewhere, and that is worth checking.

The same edit goes into AttendeeSyncManager, InterstitialDialogFragment, LoginRequest, BannerGallery and BaseSearchFragment. The Kotlin callers need it too: ScheduleAnalyticsTracker, DefaultEventTracker and its KDoc, and PushListener. The instrumented tests SponsorshipJobTest and AirshipJobTest also reach toolbarState this way. No behaviour should change, so a clean compile plus those existing tests passing is the check I want.